The "More" screen uses the same hardcoded English strings ("About", "FAQ", "Terms of Service", "Privacy Policy", "Development") in two places. They serve as the row labels when the list is built, and again as the keys that onItemClick compares against to decide what each row opens. If someone edits one copy and not the other, that row silently stops doing anything when tapped. The labels and the click handling should come from one shared definition, so a rename cannot make them drift apart. This fits the wider effort to stop scattering magic strings through the app.

Right now the activity fills mMoreFeatures with literal strings, and it adds "Development" only when application.isDebugMode() is true. It converts the list to a String array for MoreFeatureListAdapter. Then onItemClick reads the label back with getItem(position) and runs an equals chain over the same literals to choose between showWebView with a fixed URL or starting DebugActivity. The existing comment already warns that renaming a label in one place leaves its row dead. That warning is the whole problem: the coupling exists only by convention, and nothing enforces it.

I want both sides to refer to the same named values. The project already keeps shared identifiers in Constant, under com.garvovel.crowdcall.app.core, and other code is moving literals into nested groups such as Constant.Notification and Constant.Settings. So I'll add a MoreFeatureEnum group of String constants there and use it in both the builder and the click handler. I could convert this to a real Java enum or switch on position, but that would mean changing the adapter, which takes String[]. Matching on position would also break when the Development row is conditional. String constants keep the adapter and the equals-based dispatch exactly as they are and remove only the duplication. The long comment can then shrink, because the silent-rename risk is handled structurally.

The constant values must stay identical to today's text, because they are still what the user sees on screen. Moving them into Constant does not make them localizable. That is worth noting, but it is out of scope here. The debug-only Development row keeps its isDebugMode guard, so DebugActivity is still reachable only when debug mode is on. The order of the rows stays About, FAQ, Terms of Service, Privacy Policy. I need to add the import for Constant here. I should also check whether anything else, such as MoreFeatureListAdapter or analytics code, compares against these literals and would need the same treatment.

A test should confirm that tapping each row produces its current behavior. About, Terms of Service, Privacy Policy and FAQ should each open showWebView with their existing URLs, and Development should start DebugActivity. It should also confirm that the Development row appears only when debug mode is on, and that the visible labels are unchanged.